Preselected castes coming from the server sometimes don't show up as chips in the caste picker. The preselection step reads and marks adapter items from a background thread, which is unreliable and can fail silently, leaving the list empty. Preselected castes should consistently appear as chips when the fragment loads.

Right now DownloadFilesTask calls setSelectionfromServer inside doInBackground. That method marks adapter items as selected, and its own doc comment says it runs off the main thread. It touches adapter state, so doing this on a worker thread is fragile. When it throws, the empty catch leaves the result null. Then list_temp.addAll(null) in onPostExecute throws too, that exception is swallowed, and no chips appear. I'm moving the setSelectionfromServer call into onPostExecute, so it runs on the main thread where the adapter lives. onSelected(null, false) can then build chips from list_temp as before.

I'm keeping the AsyncTask instead of calling directly from where it's started, because that keeps the call timing after the adapter is set, and it's the smallest change. doInBackground now just returns null. The existing try in onPostExecute still swallows failures, such as a missing "castes" argument or an adapter that isn't set yet. I'll update the comments and the method's doc to say it runs on the main thread. A test should check that chips appear for given castes and that missing arguments don't crash.